The add-rating screen's event types use names that do not match the names the rest of the rating flow now uses for the same actions: the sealed event type, its picture-upload case and its review-submission case, and their fields. They should be renamed to the new names so the screen compiles against them and reads consistently. Upload and submit behaviour must not change.

Today `setStateEvent` takes an `AddRatingStateEvent` and launches on `Dispatchers.IO`. In that coroutine it reads the token once with `first()`. An `UploadMedia` event sends its `part` to `commonRepository.uploadMedia`, and the result goes to `createRatingState`. A `SubmitRating` event builds a `RatingFeedbackRequest` from `ratings`, `review` and `id` and calls `submitRating`. The event definitions are being renamed: the sealed type becomes `AddRatingState`, `UploadMedia` becomes `UploadPicture`, and `SubmitRating` becomes `UploadReview`. The field names change too, and both cases now carry their payload as `file`. So this view model has to match on the new cases and read `file` in both branches.

I am keeping this a pure rename with no change in logic. The callers need the same treatment. In the click listener, the picked multipart goes to `UploadPicture` and the no-attachment path goes to `UploadReview` with an empty first argument. In the activity, after a successful upload, `UploadReview` is built with `it.data.toString()`. A test should check that each path still dispatches the intended event. It should also check that the value passed as the review's `file` ends up as the third argument of `RatingFeedbackRequest`, just as `id` did before.